The guest list screen's pull-refresh body is wired to a list-content class whose fields no longer match what the list needs. The guest list, its empty states and the section list should build and render from the current state: guests, filtered rows, list preferences, selection, permissions and tracked IDs. The list content is written in Java and calls the screen's padding helpers as plain static methods, so those helpers must be callable that way from Java.

Right now the guest screen fills a `GuestListContent` object with `guests`, `visible`, `prefs`, `hasSelection`, `messages`, `canPower`, `guestsState`, `access` and `selectedIds`, and passes it to `rememberLambda` as the body of `pullRefreshBox`. The class that actually draws the empty states and the section list is `GuestListEmptyState`. Its fields have other names: `items`, `filtered`, `query`, `loading`, `sort`, `hasFilter`, `state`, `permissions` and `tracked`, plus `server`. I will build that class in place of the old one and map each value in the same order: guests to `items`, visible to `filtered`, prefsState to `query`, and so on. The `sort` field is typed `HostConfig`, so `messages` needs a cast. I probably need to check that `messages` always holds a `HostConfig` at runtime, because a wrong type would only fail with a class-cast error.

`GuestListEmptyState` calls `GuestScreens.paddingStartTopEnd(...)` as a static method from Java. A method inside a Kotlin `object` is not static to Java without `@JvmStatic`, so I am adding that annotation. I am adding it to `paddingEachDefault` as well, since it is the matching helper and probably has Java callers too. This is cleaner than having Java callers go through `INSTANCE`.

A test should check three things. An empty pool that has recorded an update shows the empty-state subtitle based on the `VM.Audit` check. A non-empty list gets bottom padding of `contentPadding` plus 88. The "header" item appears only when the preferences ask for the compact view.